The helper code still boxes numbers with the deprecated Long constructor and casts elements of a typed Pair to the types the generics already give. This produces deprecation and redundant-cast warnings. The code should compile without them and keep exactly the same values and behaviour.

In the job-offset branch that handles the non-static case, the helper adds the quarter and three-quarter cycle offsets with new Long(...). The other branch already uses Long.valueOf, so the two styles are mixed. The Long constructor is deprecated. Long.valueOf gives an equal value and may reuse cached instances. Nothing here should depend on object identity, but callers that compare these Longs with == would still be worth a quick check. I could rely on autoboxing instead. Long.valueOf is more explicit, though, and matches the neighbouring line, so I'll use it.

In the loop over commOpFtsOfAllCtrls, each entry is already a Pair<FrameTriggering, VirtualBuffer>. That means the casts on getFirst() and getLast() do nothing and can go. The same kind of cleanup runs through the other classes in this module. A test should confirm the same offsets come out, cycleLenMT/4 and (cycleLenMT*3)/4 with integer division, and that the comm-op reassignment behaves as before.